The conveyor's unit-of-work type is still named Job2, and every task class, runner helper and the Task2 interface refer to it by that name. Rename it to Job throughout, so job implementations and callers use a clean, consistent name for the type.

Right now runTask in HttpResourceProvider takes a Job2, wraps it in an anonymous Task2 whose getTaskType returns TASK_TEXT_HTML and whose getJob hands back that same job, then queues it on the TaskConveyor singleton. The only thing I want to change is the type's name. Behaviour stays as it is: same task type, same singleton, same queuing. Task2.getJob declares the return type, so that interface has to change together with every override. That covers this anonymous class, HeavyTaskRunner, TextHtmlTasks and the BaseTask subclasses in HttpRequestProvider and RequestTask, while every concrete task such as SendOtpTask, AccessTokenTask and RemoveConsentTask implements the type and changes too.

I'm renaming in one pass instead of keeping Job2 as a deprecated alias, because a Task2 override that still returns Job2 would no longer compile unless Job2 became a subtype of Job, and that gets messy. I still need to check whether BaseTask declares getJob itself, and I need to search for any remaining Job2 reference, fully qualified names included. A full build is the real test. A simple enqueue-and-run check should confirm the job still executes asynchronously.